The xlsx reader in com.tf.cvcalc.filter.xlsx.reader still imports CVRange, CVSupBook, Crn, Oper and RangeParser from com.tf.spreadsheet.doc, and XMLPartImporter from its own package. Those classes now live under com.tf.cvcalc, so this importer no longer compiles. It has to build against the new package layout again.

Today this importer imports CVRange, CVSupBook, Crn, Oper and RangeParser from com.tf.spreadsheet.doc. It also picks up XMLPartImporter with no import, because it shares the com.tf.cvcalc.filter.xlsx.reader package. The related files in the move now import these types from com.tf.cvcalc.doc, and XMLPartImporter from com.tf.cvcalc.ctrl.filter.xlsx.reader. So the old names in this file go stale. My fix is to point those five imports at com.tf.cvcalc.doc and add an explicit import of XMLPartImporter. I leave CVEncodedUnicodeString, CVUnicodeString and FormatStrMgr on their com.tf.spreadsheet.doc paths, since sibling files still use those packages for similar types.

I'm not adding a wildcard import, and I'm not keeping a re-export shim in the old package. Explicit imports match the rest of the change and avoid name clashes between the two doc packages. Nothing in the code behaviour changes. The check is simply that the module compiles, and that an xlsx with external references (supbook/crn) still loads through this importer. Any javadoc @see that still points at the old XMLPartImporter location should probably be updated too.